On the classic home feed, the retailer rows should each take their own height, so that with the first retailer row scrolled to the top, both "Birch Grocers" and "Cedar Market" are visible. Today the test only checks that the first retailer's row exists. Nothing would catch a retailer row that grows to fill the screen and hides the next one.

Right now the home test looks up the "Birch Grocers" row with `row(list, ...)` and moves on to the star behaviour. That confirms the row is there but says nothing about its size. A retailer row that fills the whole viewport would still pass, and the user would never see the second retailer. The same worry applies to the offers tab, where both retailers should show once the header folds away. So I want the home test to assert layout, not just presence.

I'll find the first adapter position whose `viewTypeAt` returns 7. I take that to be the retailer row type, though the number's meaning is unclear from here. I'll use `scrollToPositionWithOffset(i, 0)` to put that row at the top, then settle and lay out. Then, for each retailer name, I'll look among the `AdvertiserSushiPartView` children for its title and call `assertOnScreen`. If no child holds a title, `title` stays null, so the assertion has to fail loudly in that case rather than pass quietly. Scrolling to that position makes the check independent of how tall the industry section above it is.